Two cursor-reading paths in the local document store leak database cursors when reading a row throws. This happens in the check for whether a document is dirty and in the lookup of the last sync date. Every cursor opened there should always be closed, even on failure, so repeated errors cannot pile up open cursors and exhaust database resources.

In the dirty check, `database.rawQuery` returns a cursor for the `LBADocument` row matching the hashed `fileId`. If the cursor has rows, the code moves to the first one, reads its columns and compares them to decide `remoteNewer`. `database.closeCursor(cursor)` runs only after that block finishes normally, so an exception while reading columns skips the close. The sync-date reader has the same pattern: it reads `dateSync`, parses it with `parseFloat`, and closes afterwards. Its outer catch prints the stack trace and swallows the error, which still leaves the cursor open. A parse failure there is a plausible trigger.

I'm wrapping each read in try/finally and moving the close into the finally block. Kotlin's `use` would also work, but the project closes cursors through `database.closeCursor`, which probably handles a null cursor, so I'm keeping that call. Normal behaviour and return values stay the same. A test should make the row read or the parse throw, then check that the cursor is closed.